The color conversion code spells Android color formats as bare numbers: 16 for ARGB input, and 19 and 21 for the planar and semi-planar YUV encoder formats. Their meaning lives only in a comment that has to be kept in step by hand. Local names such as off_uv, off_v and df also say little about what they hold. I want the conversion table, the empty-frame builder and the tests to read in terms of the platform's named color format constants, with clearer local names. Behaviour must not change: the same inputs give the same buffers and the same log messages.

Right now the `conversions` map in `ColorFormatConversions` uses the literal keys 16, 19 and 21. The 19 and 21 are explained only by a trailing comment, "19 = YUV420Planar, 21 = YUV420SemiPlanar", and nothing explains 16. `emptyFrame` switches on the same two literals, and its doc comment names them as "formats 19 and 21". Anyone reading this has to know the MediaCodecInfo numbering. A typo would go unnoticed, because any Int is accepted.

Android already names these values in `MediaCodecInfo.CodecCapabilities`: `COLOR_Format32bitARGB8888`, `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar`. These are compile-time constants, so they work directly as `when` branch conditions and as map keys, and the values do not change. I prefer importing `CodecCapabilities` to adding our own constants to `ColorFormats`. The platform names are the real source of truth, and copying them would be one more place to get wrong. `ColorFormats.Unity_R8B8G8A8_UNorm` stays as it is because it is our own sentinel with no platform equivalent. Once the names carry the meaning, the numeric note in the map comment and the "19 and 21" wording in the `emptyFrame` doc can go.

While I'm in here I'll rename the locals that hide their purpose. In both planar converters, `off_uv` only ever indexes the U plane, since `off_v` separately points past the quarter-size U block, so the honest names are `uOffset` and `vOffset`. In `getConversion`, `df` is the inner map keyed by encoder format for one input format, so `encoderConversions` describes it. These are pure renames: the arithmetic, the `x % 2`/`y % 2` subsampling check and the log strings stay the same.

An edge case to keep straight is that `getConversion` still logs unknown formats through `ColorFormats.AndroidColorFormats` with the "<UNKNOWN>" fallback. Nothing about lookup semantics changes, so an input such as 1, which has no table entry, still returns null. `emptyFrame` keeps its two branches with the same buffer size, `width * height + (width * height shr 1)`, filled with `midPoint`.

The tests should move with the code. The encoder test registers a codec with color formats 19, passes 16 to `encodeFrame`, and keys its expected YUV output by 19 and 21. Those should use the same `CodecCapabilities` constants, so the tests read the same way as the table they exercise. The literal 1 that must be refused can stay a bare number, because it stands for an arbitrary unsupported format. `ColorFormats` has similar leftovers, bare `-1` returns where the `Unknown` constant exists and `sizeUpper`/`sizeLower` holding widths, and I'd tidy those in the same spirit.

As for what the tests should pin down: the existing cases already fix exact byte output for both input formats into both encoder formats on a 4x2 frame, and check that a sync session muxes ARGB frames and rejects an unconvertible one. Since this is a naming change, those assertions passing unchanged in their expected bytes is the check I want. If the constants had different values from the literals, those exact-byte comparisons would still pass, because the tests use the same constants as the table.